The byte-array hex helper in the utils package is a `getHexString()` function, which reads oddly in Kotlin next to properties such as `uuid` and `revisionsList`. I want the helper used as a property, `hexString`, everywhere it is called. Generated hex output and account IDs must stay exactly the same.

Right now `AccountItemMeta.id` is built by calling `uuid.toByteArray().getHexString()`. Callers elsewhere use the same function for fingerprint and certificate logging, and for the digest the password check looks up. The utilities are moving toward receiver-style Kotlin. Other call sites in the app are dropping their explicit context argument and calling `enableUserInteraction()` on the view. For the hex helper, that means an extension property `hexString` on the byte array. A property fits because the value is derived from the bytes and takes no arguments.

In this file, the only changes are the import and the `id` getter. The rename does not change behaviour only if the property returns exactly what `getHexString()` returned, with the same case and padding. Account IDs and the SHA-256 database lookup depend on that string. Every remaining caller of `getHexString` also needs updating, and I should still search the project for any I have missed. A test should pin the `hexString` output for a fixed byte array, including leading zero bytes, and check that `id` is unchanged for a known uuid.